Login and registration taps in the casino area should reach the app's shared analytics tracker. Today the auth click logger writes through a local log-only sink, and it probably does not even compile against its own constructor. These events need to land with the rest of the app's analytics.

AuthFatmanLogger already declares an AnalyticsTracker as its constructor parameter. But logLoginClick and logRegistrationClick still call sink.send, and AggregatorAreaComponent still constructs the logger with analyticsSink. That mismatch probably breaks the build. Even apart from that, the component builds its own private AnalyticsTracker around a LogAnalyticsSink, so these events would never reach the tracker the rest of the app uses. I could move the constructor back to taking the sink, but the class is already written against the tracker. Having one entry point is the point, so I'll route both methods through analyticsTracker.trackEvent. The event names and the "screen" and "place" payload stay exactly as they are, and registration still sends screen.value.

On the component side, I'll take AnalyticsTracker as a constructor dependency supplied from graph.analyticsTracker. I'll drop the locally built lazy tracker and pass the injected tracker to AuthFatmanLogger. The lazy analyticsSink may still have other users, so I'll check before deciding whether it can go. A test should use a fake tracker and check that each click sends the right event constant with both map entries. For registration it should also check that "place" carries the enum's value rather than its name.